Across the coach and booking fragments, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember that these mean visible, gone and invisible, and some files carry comments only to explain the numbers. In CoachInfoLoadTask this affects the main layout, the two diamond rating bars and the collect button with its label. These calls should use Android's named View visibility constants so the intent is obvious, with no change to behaviour.

In CoachInfoLoadTask the success path reveals mainLayout with setVisibility(0). Depending on j, it then hides one of diamondYellowBar or diamondBlueBar with 8, shows the other with 0 and sets its rating. It also shows goHomeButton and goHomeText with 0 before picking the collected or uncollected image and text. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque, and the same habit appears in other fragment classes, including adapters, click listeners and dialog callbacks.

The fix is to replace each literal with View.VISIBLE, View.GONE or, where 4 appears (as in CoachListAdapter), View.INVISIBLE. The compiled constants equal the old literals, so nothing changes at runtime. The file has no android.view.View import, so I add one. Other classes such as ScheduleLoadTask2, FetchOrderPriceTask and FetchUserCommonDataTask need the import too. Classes that implement View.OnClickListener probably already have it, but I'll confirm each file compiles. I'd rather do this substitution than add local constants or a helper like show(view, flag), since the platform names are what Android developers expect. INVISIBLE must stay INVISIBLE and not be folded into GONE, because a comment in CoachListAdapter says 4 is used so the row layout doesn't shift.

Comments that exist only to translate numbers, such as "Values 0 and 8 are View.VISIBLE and View.GONE", become redundant and could be trimmed later. Comments that explain logic, such as exactly one diamond bar staying visible, are still useful. No new behaviour needs testing. A check could confirm that after a successful load the bar selected by j is VISIBLE and the other is GONE, and that the goHome controls are VISIBLE.